Issuing a cheque on a chequebook sheet needs the receiver's name to come from the bank once their national ID is entered, so the user can check who they are paying. The issuing form also needs the cheque reasons. Today the chequebook screen events cannot carry either result, so the form cannot show them.

The sealed ChequebookEffect hierarchy covers profile deactivation and update, certificate revocation and balances. Nothing carries a customer lookup or the list of cheque reasons. The new issuing fragment dispatches ChequebookIntent.LoadCustomerName once the receiver field holds 10 characters. In observeViewEvent it expects an effect that carries a Customer, whose customerName it shows. So the view model, which probably emits on this same effect stream, needs variants for a successful name lookup, a failed lookup and loaded reasons.

I am adding these effects here rather than building a separate effect type, because the fragment already collects ChequeRevokeViewModel's effect flow. The failure case needs no payload, so an object is enough. The payloads use fully qualified domain types to avoid new imports. The view model and intent handling still need a look so these get emitted. A test should check that a 10-character ID produces the loaded effect and that a lookup error produces the failed one.